In the approval form's edit mode, tapping one of the photo previews, or submitting, before the existing record has finished loading crashes the screen. The rest of the screen works from that record, so nothing should happen until it has arrived. Separately, pressing the hardware back key shows the "确认放弃编辑" confirmation dialog but leaves the screen anyway, so the user cannot choose "取消" and keep their edits. The wanted outcome has three parts: early taps do no harm, nothing is submitted without the loaded record, and the back key waits for the user's answer.

The click handler uses the `update` flag to choose between editing an existing record and creating a new one. For each of the five preview buttons in update mode, when the matching `photoUrl_N` is empty (no new picture picked), it clears `photoPaths` and adds `plaqueExamineInfo!!.yyzzImg`, `wsxkImg`, `wtsImg`, `zlhtImg` or `sbzcImg`, with a timestamp query appended. `plaqueExamineInfo` is filled when the record loads. A tap before then hits the `!!` and throws. The submit branch has the same weakness: in update mode it starts building the multipart map from `plaquePid` and the newly picked files, even though step two of the form depends on the loaded record.

For the previews I am adding `plaqueExamineInfo != null` to each of the five update-mode conditions rather than returning early from the whole handler. The sibling manager screens return at the top of `onClick`. That fits them because every branch there, apart from ManagerA's `id_next`, reads the record, but it is wrong here. The picker buttons, the create-mode paths and the back navigation do not need the record, and blocking them would be a regression. With the extra condition, an early tap falls into the existing other branch, the one used for a freshly picked photo. I still need to check that this branch copes with an empty `photoUrl_N` and does not open an empty preview or throw in its own way. If it does, that branch needs its own emptiness check.

For submit, I am adding one early return at the top of the update branch, before anything goes into `map`, when `plaqueExamineInfo` is null. The request is then simply not sent. I considered showing a toast, but the other screens changing alongside this one stay silent before the data arrives, and the window is short, so a silent no-op keeps them consistent. Create mode is unaffected, because it never reads the record.

The back key has a separate cause. `onKeyDown` checks `keyCode == 4`, shows the AlertDialog whose positive button calls `finish()`, and then falls through to `super.onKeyDown`. That default handling probably finishes the activity right away, so the dialog appears only briefly, if at all. Returning `true` after `show()` consumes the event. The screen then closes only through the dialog's "确定", and "取消" leaves it open as intended. Other key codes still go to `super`.

Edge cases to watch. If the record load fails for good, the update-mode previews fall back as described above and submit does nothing. That is acceptable, but the user gets no explanation. A photo picked before the record arrives still previews its local file, because `photoUrl_N` is then non-empty and the new condition is never reached. Pressing back repeatedly can stack several dialogs. That is not new, but it becomes visible now that the dialog stays on screen.

A test should cover four things. First, open the screen in update mode with the record response held back, tap each of the five previews, and confirm there is no crash. Second, tap submit in that state and confirm no `plaquePid` request goes out. Third, once the record arrives, confirm the previews show the server images and submit works as before. Fourth, press the back key and confirm the activity is still alive while the dialog is open, stays after "取消", and finishes after "确定".